Two resource problems need fixing. When the video preview is given a different path while it stays on screen, it keeps showing the first video. The first player is also never released, so each swap can leave a decoder and its memory held. Separately, if the user closes the audio recorder before any audio has arrived, Android's recorder fails to stop. The recorder must still end up inactive and the microphone must be freed. Both should be covered by tests that run under Robolectric.

In VideoPreviewContent the release of the player runs through a disposable effect whose key is the constant Unit. Its own comment says the registration is made once for this content, whichever player the handle captured. The player itself is probably remembered per path. When the path changes, a new ExoPlayer is created, but the effect never restarts, so the old one is not released. The AndroidView is also built only through its factory, with no update block. Its PlayerView therefore stays attached to whichever player existed when the view was first made, and the user keeps seeing the old video.

The fix is to key the disposable effect on the player instead of on Unit. The onDispose handle is already rebuilt through changedInstance(player), so keying on the player means the outgoing player's dispose runs, and releases it, before the new one is registered. The leftover unit local can then go. For the view, I'll give AndroidView an update lambda that casts the view to PlayerView and assigns the current player, which needs the PlayerView import. I could recreate the whole AndroidView per path by wrapping it in a key, but reassigning the player on the existing PlayerView is cheaper and is what the update parameter is for.

On the audio side, a real MediaRecorder throws a RuntimeException from stop() when nothing has been recorded yet. If the close path calls stop() and then release() in sequence, the throw probably skips the release. It may also skip clearing audioRecord's active state, leaving the microphone held. The close handling still needs a look. It must catch the failed stop, release the recorder regardless, and drop any partial file as it does elsewhere.

The tests should pin down both behaviours. For the preview, I'll host VideoPreviewContent in a separate test activity with the path held in mutable state. I find the single PlayerView in the window and read its player, then change the path. The test asserts that the first ExoPlayer is released, that the view now shows a different player, and that the new player is not released. For audio, a shadow recorder records itself on start and throws from stop. The test grants RECORD_AUDIO, posts record_audio with use_case answer and a msg_id, and clicks Close. It then asserts that audioRecord is inactive and that the shadow's state is STATE_RELEASED.